The comment page in the "me" section behaves badly in two ways. First, if any single part of the page fails to load, such as an image or a script, the whole page is replaced by the load-failure view, even though the page itself is usable. Only a failure of the page itself should show that view. Second, on older WebViews that ask for a file through the single-file chooser, picking an image never reaches the page. The page waits forever and cannot open the chooser again. Both problems keep users from posting comments.

Right now `onReceivedError` logs the error and then hides the loading view. Unless the code is -11, it also shows the fail view. The comment above it says plainly that this runs for every failed request, subresources included. So one broken image is enough to hide a page that is otherwise fine. The `WebResourceRequest` already reports `isForMainFrame()`. I will log every error as now, then return early for any request that is not for the main frame. The -11 special case stays as it is for main-frame errors.

The file chooser path in `onActivityResult` only goes ahead when `mUploadMessages`, the array callback, is non-null. It then picks between the two callbacks by `Build.VERSION.SDK_INT >= LOLLIPOP`. An older WebView that calls `openFileChooser` by name probably fills only `mUploadMessage`, the single callback. In that case the whole block is skipped and that callback is never called. The version check is also the wrong signal, because what matters is which callback the WebView gave us, not the SDK level. So I will enter the block when either callback is set, and send a successful pick to `mUploadMessages` if it is set, otherwise to `mUploadMessage`. The cancel path and the path that cannot be resolved both need to release whichever callbacks exist. I will put that into a small helper, `releaseUploadCallbacks`, that sends null to each non-null callback and clears both. That helps because a callback that is never answered blocks the next chooser, so both fields must end up null. I still need to check that the success path clears the fields too. Those lines are not part of this edit, so I will look at them.

The test should cover both behaviours. First, send a non-main-frame error, for example `ERROR_HOST_LOOKUP` on a logo image, and assert that `layout_duck_load_fail` stays `GONE`. Second, call `openFileChooser(ValueCallback, String, String)` on the chrome client by reflection. Then answer the started chooser intent with `RESULT_OK` and a file Uri, and assert that the single callback receives that file's Uri.